The track sample stream is hard to read because its field names do not match what they hold. The field called the media info holds the media header. The one called the sample table holds the media information box. The one called the sample description holds the sample table. The media information box has the same problem: its accessor for the data information box is named as if it returned sample sizes. Anyone tracing how samples are located or how the data reference check works is misled. I want names that match the box types, with no change in behaviour.

Today the stream walks from the track box to the media box and stores three children under names that are shifted by one level. `mediaInfo` is a `MediaHeaderBox`. `sampleTable` is a `MediaInformationBox`. `sampleDesc` is a `SampleTableBox`. Every later lookup reads wrongly as a result: sample sizes, sample offsets, sample descriptions and chunk ids are all fetched through `sampleDesc`. In `openDataFile`, the data reference box is reached through `this.sampleTable.getSampleSizeBox()`, which reads as if sample sizes held data references. The code works, but every reader has to translate the names back in their head.

The cause is the naming, here and in `MediaInformationBox`. There, the `DataInformationBox` field is called `sampleSizes` and its getter is `getSampleSizeBox`. The four media header slots are mislabelled as well: the sound header sits in `hintEntry`, the hint header in `textEntry`, and so on. That class is being corrected to `getDataInformationBox` and the header fields are being renamed to match their types. So this file can no longer call `getSampleSizeBox`, and the rename has to happen here as well. `SampleReader` has the same call and needs the same update.

I want to rename the fields so each one matches its declared type: `mediaHeader`, `mediaInformation` and `sampleTable`. `sampleTable` now means the `SampleTableBox`, which is what the Javadoc comment already says. I considered keeping the old field names and only fixing the comments. That would leave `sampleTable.getSampleTable()` reading like nonsense. I also considered calling the existing `getDataInformation()` wrapper on `MediaInformationBox` instead of the renamed getter. It returns the same box, but going straight to `getDataInformationBox()` matches what `SampleReader` does and avoids a needless hop. Reusing the name `sampleTable` for a different type means I have to update every use in the file at once. If any reference is left pointing at the old meaning, it will fail to compile instead of silently changing behaviour, because the two types expose different methods.

The order of operations in the constructor stays the same. A missing track, media or minf box still throws `NullPointerException` when it is first dereferenced. The edit box is still optional, so `editList` stays null when `getEdit()` returns null. `sampleCount` still comes from the sample sizes count. The data file is still opened only when `isInMemory()` is true. The sample type and AVC handling still depend on description entry 0 only. In `openDataFile`, the identity comparison of data entries across samples, starting from index 1, is unchanged. So is the `BoxException` on a mismatch. In `readSampleBytes`, the offset and size checks against the file length before allocating are untouched.

Besides `SampleReader`, I still need to search the project for any other caller of `getSampleSizeBox`. I also need to check whether this file uses `mediaInfo`, `sampleDesc` or the old `sampleTable` anywhere outside the spots I'm editing, such as timing or duration code that probably reads the media header. All of those have to move to the new names, or the build will tell me. I'll also confirm that no reflection or serialization depends on the private field names, though that seems unlikely.

Since nothing should behave differently, tests should pin the current behaviour. A track whose samples all share one data entry should open and read correctly. A track where one sample's description points to a different data entry should throw `BoxException` from `openDataFile`. `readSampleBytes` should reject a negative offset, a negative size, and a size that runs past the end of the data file. A track without an edit box should still construct with a null edit list. An AVC entry that is not an `AvcSampleEntry` should still have its samples rejected.